The IPC test's client echoes messages by subclassing IpcClient and overriding messagesAvailable, and it filters out strings starting with "IPC" by hand. It should instead echo through the callback's normal dataAvailable path, so the test exercises the real message-delivery route rather than a raw-string hook.

Right now the client side builds an anonymous IpcClient subclass whose messagesAvailable override calls super, then sends "ECHO " plus the raw string unless it starts with "IPC". The IIpcCallback it passes has an empty dataAvailable, so the callback route goes untested and the test relies on internal hook behaviour. I want the echo to happen inside dataAvailable, using m.getOriginalMessage(), and I drop the subclass. The "IPC" prefix check probably becomes unnecessary if control traffic doesn't reach dataAvailable, but I should confirm that.

Inside the callback I have no reference to the client, only the IIpcCom that connectionUp hands me. So I keep it in a volatile field. Because data could arrive before connectionUp has run, or on another thread, dataAvailable spins with Thread.onSpinWait until the field is set. A test should check that each message sent comes back prefixed with "ECHO ", and that the process still exits 0 when the connection drops.